The success check after each server call is written as a bare "200" literal, repeated in this registration screen (send-code, check-code, join and the follow-up login) and in many other screens. Any change to what counts as success means hunting down every copy, and a single mistyped literal would quietly send a screen down its failure path. I want one shared definition of the success code that every one of these checks uses, so the rule lives in one place. Behaviour must not change: a response counts as successful exactly when it did before.

In this activity four callbacks decide success by comparing against the string "200". The send-code and check-code tasks compare it with the code field of the adapter's out-info object. The login task does the same with `loginRequestOutInfo.getCode()`. The join request builds a string from the HTTP status with `"" + response.code()` and compares that. The intro, login, change-password, spec, popup, my-spec and home screens repeat the same literal, so the value is duplicated everywhere with nothing tying the copies together.

I'll add an `HTTP_OK_CODE` field to the existing `com.dalbenex.smartid.common.Constant` class and point every comparison at it. I'd rather do that than add a helper like `isSuccess(outInfo)`, because the join path compares a raw HTTP status and not an out-info object, and a plain string constant fits every call site unchanged. The constant has to hold exactly the string "200", not an int. All the comparisons are string comparisons, and `StringUtils.equals` is null-safe, so a missing code still just counts as a failure. The join check keeps its string concatenation. In `LoginActivity` the find-password path calls `getCode().equals(...)` directly, so it behaves as it does today, including when the code is null.

Files that don't yet import `Constant` need the import. Several screens gain it here. For this activity, and for change-password, spec-detail and other, I still need to confirm that the import is already present. I should also search for any remaining "200" literals in files I haven't touched, and not mix up unrelated uses such as the "Y" flags. A test should pin `Constant.HTTP_OK_CODE` to "200". It should also check that a response with code "200" still enables the email-code-check button and starts the login task, while a null or non-200 code takes the failure branch.